Badge broadcasts that do not properly identify an app, such as one with no package name, should leave every app's badge count alone. A malformed broadcast from any sender must not change a count or disturb the launcher.

The badge receiver probably takes the package and class from each broadcast and looks up the matching app. Nothing seems to stop it when the package is null. It could then match on the class name alone, overwrite some count, or fail on the null. The second broadcast, with the "iandroid.intent.action.NOTIFICATION_COUNT" action, carries a "package" extra and a count of 7. The test treats it as naming no app, so that action's handler probably expects the app under a different key. I still need to check which extras each action reads. I'll have the receiver drop any broadcast whose app identity is missing. I won't fall back to matching by class name, because a class alone could match the wrong app.

The test sits right after Maps reaches a count of 5. It sends both broadcasts with a count of 7, settles, and asserts that Maps still shows 5. That pins down both the "no update" result and the fact that the launcher keeps running.